The favourites database helper opens cursors in its lookup and list methods and never closes them. Every call leaves a cursor open, and favourites are queried again and again as tabs are shown. The result is leak warnings and wasted resources. Each query should release its cursor once it has its answer, with no change in what the methods return.

Each query in FavouriteDatabase calls rawQuery, walks the results or checks moveToFirst, and then returns without closing the Cursor. The two list-building methods return the filled list straight after the loop. The two existence checks, one on the favourite table by app_id and id and one on the record table by path, close the database but not the cursor, and they return true from inside the moveToFirst branch. The helper is also rebuilt and requeried when the fragment sets up its view, so open cursors probably pile up fast. DBHelper has the same pattern and needs the same fix.

Wrapping every method in try-with-resources would also work. It would mean restructuring the existing try/catch blocks, though. Adding an explicit close is the smallest change, as long as it runs on both paths of each existence check: before the early return true and before the fall-through. A test should confirm that lookups still return the right true or false and that lists come back intact after the cursor is closed.